The device management screen leaks database cursors and handles its database file badly during import and export. Cursors opened for the device list item click, for copying a device, for creating a new object from an existing one and for the delete flow are never closed, so the app eventually logs or hits cursor-leak problems. Importing a database file over the live one while the helper still holds it open can corrupt data or leave the app reading stale state. When import or export fails, the user gets no feedback at all. Cursors should be released, the database file should be replaced cleanly, and failures should be reported to the user.

Right now the activity reads from the database helper `db` in several places by asking for a cursor, moving it to a position and pulling strings out with `getColumnIndex`. In the list click handler it fills an intent with `_id`, `phone_number` and `device_version` and starts the next activity. In the copy flow it opens five cursors (`cursor`, `cursor_user`, `cursor_s`, `cursor_inpout`, `cursor_othertext`) to gather every setting before calling `UsersaddRec`. The "new object" flow reads name, phone and version for dialog hints, and the delete flow looks up the name and then queries `UserRec` into `cursors`. None of these cursors is ever closed. Each one holds a native window, and over time that shows up as leak warnings or worse.

The fix is simple: close each cursor once the values are copied into local strings. In every case the data I need is pulled into Strings or intent extras before the cursor's lifetime matters. In the list click, the extras are already populated, so closing before `startActivity` works. In the copy flow, all `getString` calls happen before `UsersaddRec`, so I close all five right before that call. For `cursors` in the delete branch, the dialog callbacks use it only if they capture it. I need to check that the builder3 listeners don't read from `cursors` after `show()` returns, because closing at the end of the case would break that. From what I can tell, the name is captured first, but I should confirm. I'm choosing explicit `close()` calls over try-with-resources to keep the existing structure. The paths are linear and have no early exits between reading and closing.

The import paths are the more serious problem. Both the activity-result import (request code 2, via a content URI file descriptor) and the import from `/Documents/` under external storage copy bytes straight over `getDatabasePath(SAMPLE_DB_NAME)` while the helper's connection is still open. SQLite may keep writing, or go on serving cached pages, against a file that has been swapped underneath it. I'll call `db.close()` before opening the channels and `db.open()` afterward, outside the try, so the helper reopens whether or not the copy threw. Only then does `getSupportLoaderManager().getLoader(0).forceLoad()` run, so the loader queries a fresh connection. I need to check that `db.open()` on this helper really reopens after a close and doesn't just no-op.

Export only reads the file, so I'm leaving its connection handling alone. But its catch block, like the import's, only calls `printStackTrace()`, and the user sees nothing. I'll add a long Toast with `e.getLocalizedMessage()` to both catches so a failure shows up on screen. The message might be null for some IOExceptions. Toast.makeText with a null CharSequence probably shows an empty toast instead of crashing, but it's worth keeping in mind.

One edge case: if `getLoader(0)` returns null because the loader was never initialised, `forceLoad` would throw. That behaviour already exists, so I'm not changing it here. Another: in the storage import, the catch falls back to `openFile(STORAGE_DB_IN)`. That now runs while the database is closed, and it launches a picker, so reopening right after is fine.

To test this, I'd open each flow repeatedly (list click, copy, new object, delete) with StrictMode leak detection on and assert that no cursor leaks are reported. Then I'd import a database from both sources and check that the list refreshes with the imported rows and that later reads and writes work. I'd also feed an unreadable file and confirm that a toast appears and the app keeps working with the database reopened.